The resize screen tests do not behave like a real device. While the resize screen is open, the editor stays resumed, and afterwards the tests only check that the editor's image view holds the very same bitmap object. A real editor is paused and stopped while another screen is on top and resumes when it returns. What the user then sees is drawn by the cursor timer. The tests should follow that lifecycle and check what the editor actually shows after Done or Cancel, so that lifecycle regressions get caught. They should also check that the cursor picks colours from the resized picture, and that Cancel leaves the cursor where it was.

Right now the resize test helper starts the editor, opens the resize menu and builds the ResizeActivity from the started intent, while MainActivity is never paused or stopped. After Done, the test asserts that Working_Bitmap is CBitmap, that the ImageView's BitmapDrawable holds that same bitmap, and that it is 150 by 60 with red and blue at two points. That identity check only holds because nothing redraws the view. On a real device the editor comes back through its resume path and the cursor timer repaints the view. The shown bitmap is then probably not the same object as CBitmap, so checking identity tests the wrong thing.

I want the test to make the editor leave once the resize screen is up, and to bring it back after Done or Cancel. That needs a lifecycle controller in EditorRule rather than just the activity; the rule is already being extended for the collage tests. Coming back should hand me whatever bitmap the image view shows once the timer has ticked. I then check its content instead of its identity. I compare the size as a "150x60" string so a failure prints both numbers, and check red near the top-left and blue near the bottom-right. I keep the existing pixel checks on CBitmap itself.

To show that the cursor really works over the new picture, I drag left by 30 and wait until Pixel_Start is red, then drag right by 60 and wait for blue. I don't know exactly where the cursor sits after a resize, so relative drags with a wait are sturdier than fixed coordinates. Whether these offsets land inside the left and right halves of the 150-pixel picture still needs a check against where the cursor sits after returning.

For Cancel, I copy Last_Cursor_BP into a new Point before clicking, since the field may be changed in place. After coming back I assert that the shown width is still 300, that CBitmap is still the original bitmap, and that the cursor position is unchanged. Resuming must not reset the cursor when nothing was edited.